The backend operations on the terminal connector abstraction have names that do not match what they do. handleCardRequest starts a transaction, handleCardOperation starts a tip transaction, beginSession runs a balance, and endSession sends a cancel. The public Terminal methods, the log lines and the comments already speak of transactionAsync, transactionTipAsync, balanceAsync and cancel. That mismatch makes the routing and restriction code hard to follow. The backend names should match the public operations they serve.

The connector in this file already logs entry as "transactionAsync(TransactionType,Amount)" and "transactionTipAsync(...)", and its comments describe balance and cancel flows. The overridden methods, though, are handleCardRequest, handleCardOperation, beginSession and endSession. Terminal maps each public call onto these oddly named backend methods. CompositeTransaction, RestrictedTransaction and SaferpayClient override the same abstract methods from TerminalNotifier. The names say nothing about balance versus cancel, and the composite's comment about "the next endSession" hides that it routes cancels. The cause is plain naming drift. I rename the abstract methods in TerminalNotifier to transactionAsync, transactionTipAsync, balanceAsync and cancel. I also rename the first parameter from device to transactionType. Every override and call site moves in step.

Keeping the old names and adding aliases is an option, but that would leave two names for each operation on an abstract class every backend has to implement. A straight rename is cleaner. Behaviour stays the same. TerminalSession still checks GASTRO before the pending-request check for tips, BALANCE still needs the admin function, and cancel still skips the running-request check. Comments that mention the old names need updating too: the javadoc here, the composite routing comment and the SaferpayClient class doc. Other backends I have not opened probably also override these methods and have to follow, and @Override will flag any I miss at compile time. A test should check that each Terminal method reaches the matching backend method. It should also check that RestrictedTransaction still rejects tip, balance and cancel with API_FUNCTION_DISALLOWED.